The register screen no longer builds against the rest of the sign-up module. It still refers to the old sign-up view model, to `AuthRepository` and its `AuthFailType` enum, and to the old generated binding class. The other sign-up screens and the auth library have already moved to new names. Its tab adapter also extends a base class whose name is unclear.

The activity should use the same view model, auth failure type and binding as the landing page and the tabs. Its behaviour should stay as it is: Google, Facebook and LinkedIn sign-in, error dialogs and the two tabs.

Right now `RegisterActivity` gets its view model lazily from `ViewModelProviders` using `SignUpViewModel.class`. It types every auth failure callback as `AuthRepository.AuthFailType`. It keeps its data binding in an `ActivityRegisterBinding` field. Elsewhere the module has moved on. The landing page activity already imports `AuthService` and now asks the provider for `RegisterViewModel`. That class is documented as the shared view model for the landing page, the register activity and both tabs, and it takes an `AuthService`. So this activity points at types the module is leaving behind, and it will not compile against them.

The fix is mostly a consistent rename inside the activity. The lazy `Function0` and the cast in `getSignUpViewModel` switch to `RegisterViewModel`. Every `Function1<AuthFailType, Unit>` error handler in the Google, LinkedIn and Facebook flows becomes `Function1<AuthService.AuthFailureReason, Unit>`. The overrides `onSignUpError` and `handleErrorSignUp` take the new enum, and the binding field and its cast become `SignUpBinding`.

I keep the private accessor name `getSignUpViewModel`. Only its return type changes, because renaming it would touch every call site for no behavioural gain. Keeping the retrieval through the activity-scoped provider matters too: the tabs probably rely on getting the same instance from the activity.

The tab adapter currently extends `androidx.fragment.app.w`, and what that class is meant to be is unclear. It holds a list of fragments and a list of titles for the sign-in and sign-up tabs, and it carries `@SuppressLint("WrongConstant")`. That suggests a constructor taking a behaviour flag. I make it extend `FragmentStatePagerAdapter` explicitly, which accepts such a flag. I still need to check that its constructor call and its `getItem`, `getCount` and `getPageTitle` overrides match that class's signatures.

There are a few edge cases where a rename can still break at runtime or fail to compile.
- The `switch` in `handleErrorSignUp` names constants such as `EMAIL_ALREADY_IN_USE`. Every case label has to exist in `AuthFailureReason`, or the switch fails to compile. A constant that was dropped or renamed also changes which dialog appears.
- `RegisterCallbacks` itself, including `HandleErrorDefaults.handleErrorSignUpWithDefault`, must accept the new enum, or the `@Override` annotations and the default-handler calls won't line up. That interface still needs a look.
- The content view is still inflated from `R.layout.activity_register` and then cast to `SignUpBinding`. Data binding would normally generate a name from the layout file. This only works if the layout declares a custom binding class name, or if the generated class really is called that. Otherwise the cast throws a `ClassCastException` in `onCreate`, so I need to confirm it in the layout.
- The loading state is hidden for every error, including a cancel. That logic only changes its parameter type, so it should behave as before.

Beyond this file, the fragments in the two tabs and the view model factory should resolve the same `RegisterViewModel`. Any remaining imports of `AuthRepository` in the module would also break the build.

For tests, I want a few things pinned down:
- The activity inflates without a cast failure, and the adapter exposes the sign-in and sign-up tabs with their titles.
- The activity and its tab fragments receive the same `RegisterViewModel` instance.
- `handleErrorSignUp` with `EMAIL_ALREADY_IN_USE` shows the confirm-email dialog under the "email_in_use_dialog" tag.
- `onSignUpError` hides the loading state even on cancel.